The news list test in NewsTest no longer matches how the list behaves. The XListView adapter now carries a refresh header in row 0 as well as the news items, so the counts, the title lookup and the clicked row are all off by one. The test should count and index only the real news rows and still open the right detail page.

Right now NewsTest treats the XListView adapter as if it held only the news items. It waits for 20 items on the first page, 23 after pullToLoad, and 20 again after pullToRefresh. It reads the first title from item 0 and clicks row 2, expecting 法考动态第21期. The adapter the list exposes now has the refresh header at row 0, so every count is one higher and every data position shifts down by one. A click on row 2 would land on the wrong news item.

I want to keep the real numbers in view, so I'll write the counts as 1 + 20 and 1 + 23, not fold them into 21 and 24. The title check will read item 1, and the click will go to 1 + 2, with a short note that row 0 is the header. The assertions stay the same: 法考动态第23期 first, 法考动态第21期 opened in NewsDetailActivity, and the error view GONE. Other tests that index into an XListView probably need the same offset and still need a look.